The child-group accessors in ReLogSummary, such as getReLogWarning, getReLogWarningCount and the integrity check, still cast every lookup in `children` to ChildGroup, even though that lookup probably already returns ChildGroup. The casts are noise and draw redundant-cast warnings. They should go, and the behaviour should stay exactly the same, in line with the sibling config classes.

Each accessor here fetches the ReLogWarning group with key 131084 from `this.children` and casts the result to ChildGroup. The same change is going into ReLocation, ReAdminChangeArray, TsHiStatusArray and others. That suggests `children` is probably typed so that `get` already yields ChildGroup, which would make the cast redundant. I will confirm the field's declaration before relying on that. I am only dropping the cast. I am not adding a typed helper for the key lookup, because the sibling classes keep the direct `children.get(...)` form and this file should match them.

Behaviour should not change. A missing group still gives null, and the following `size()` or iteration still fails. In checkIntegrity that failure is still caught as a Throwable and reported as the SAXException. The comment there mentions ClassCastException. With generics the compiler probably still inserts a checked conversion, so that comment can stay. Tests should pin down several things. getReLogWarningCount and getReLogWarning(int) should return the stored warnings. The Vector from getReLogWarning() should be a fresh copy. checkIntegrity should still throw SAXException when the group is absent.